In GroupImageView, the slot-index parameter of setName, setBitmap and saveToGroupCache is called num_set. The name reads like a count or a set number, not a position. It should be renamed so the meaning (0 = main image, 1 = right top, 2 = right bottom) is clear at a glance. Callers must see no change in behaviour.

Each of these three methods takes an int that picks which of the composite's images to act on. setName and setBitmap switch on it to reach main_image and the other image views. saveToGroupCache switches on it to pick a cache key, such as "group_photo_uri_" plus the group id for slot 0. The Javadoc on setName already explains the values, but the name num_set suggests a quantity. The comment on saveToGroupCache even says "each slot has its own cache key", so "slot" is the word the class already uses.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. I update the identifier inside each switch and the @param tag so the doc stays valid. The null checks, the case bodies and the return values stay exactly as they are. A test does not need new logic. It is enough that the module compiles and that the existing slot-0/1/2 behaviour of each method is unchanged. I also check whether other methods in the class still use num_set, so the naming stays consistent.